The colour-pick seekbar does not work. Building it fails because its thumb images are loaded from ID values instead of drawables. When two bars are on screen, pressing one changes how the other draws, because both share one press state. The colour picked also does not match where the thumb sits on the track: it is measured from the wrong start point, and a position left of that start is not handled. The bar should show its own thumb images, keep its own press state, and map the thumb position to colour from the track's start.

Right now `initBitmaps` passes `R.id.save_non_transition_alpha` and `R.id.sawtooth` to `BitmapFactory.decodeResource`. Those are view IDs, not images. I expect this gives a null bitmap, and then `thumbBitmap.getWidth()` fails just after. I'll point both calls at real thumb drawables, one for idle and one for pressed, so those drawables have to exist in the resources. The download button and equalizer bar decode resources by the wrong kind in the same way, and the arc view looks up colours by the wrong kind, so they need the same fix. `pressState` is `static`, so every instance shares one value. It should be an ordinary instance field, like `extra`, and not global.

In `colorAt`, the offset is computed as `position - thumbOffset`. But the comment in `initBitmaps` shows that `originX` (24 in its example) is a different value from `thumbOffset` (12). I'll measure from `originX` instead and clamp at zero with `Math.max`. Without the clamp, a position left of the origin gives a negative offset, and with it a negative `alpha` from `%` and, once it is a full segment or more to the left, a negative `colorPosition`. Simply shifting the origin would make that case more likely, not less. The doc example needs to say `originX + 250` to match. The existing rule that offsets at or past the last segment return the final colour still applies at the other end.

Tests should check these cases. `colorAt(originX)` and any position below it return the first colour. With `trackWidth` 800, `originX + 250` gives green 127 between 0xFF0000FF and 0xFF00FFFF. Pressing one bar leaves a second bar idle.